When the back office restarts while the app is in the background, it loses the session and its refresh token. On return the renewal is refused. A single sign-on user should then be sent back to sign in on the operator's page, and end up with a working session again rather than being stuck. This behaviour needs to be covered by a test.

The existing SSO tests cover signing in on the operator's page and returning to the app later. They do not cover the back office forgetting the session. I want a scenario, tied to issue 87, with this sequence. Anna signs in through the operator's page and MainActivity is set up. The stub back office is stopped and restarted on the same port from the sample stubs, so its token state is gone. The activity is then paused, stopped, restarted and resumed, which probably triggers the renewal that the back office now refuses.

The test should pin down four things. MainActivity must start SignInActivity. Its login button must be clickable. Signing in on the operator's page must lead back to MainActivity. Finally, the back office's token table must map the session's new OESP token to "anna", which proves the session really works after re-authentication and is not just a screen transition. Reusing the port matters because the app's configuration probably points at it. Nothing outside this test file needs to change.